The cricket score banner stack view no longer builds against the code around it. Helper classes that run its reveal and hide steps need to read and write its banner views, its hide and show handlers, its ready flag and the match it is currently showing, but these are private or only reachable through accessors. The reveal callback and the loading/auto-retry state checks also no longer match the types they are used with. The banner needs to build again and behave as it does today.

The stack view holds two banner views and drives the swap between them. `hideHandler`, `showHandler`, `isReady` and `currentlyShowingMatchInfo` are private. `bannerViewA` and `bannerViewB` are public Kotlin properties, so outside code only reaches them through getters and setters. Collaborators such as `BannerRevealAction`, which gets `this`, probably need to touch these as plain fields, perhaps from Java. I will annotate those members with `@JvmField` and drop `private` where it is set. I will not add accessor methods, because callers probably expect field access. `lastShownTimestamp`, `pendingMatchInfo` and `bannerQueue` stay private since nothing outside needs them.

`BannerRevealAction(this, 1, next)` is passed straight as the callback to `showMatchInfo`, but it probably no longer fits that parameter's function type. I will pass a lambda that builds the action and calls `invoke(shown)`. This builds the action when the callback fires, not before `showMatchInfo` is called. That is harmless as long as construction has no side effects, which needs a look.

The `when` over `CricketScoreBannerState` compares with `Loading` and `AutoRetry` as values. These should be type checks with `is`, which probably means they are now subtypes rather than singletons. An `is` check also still matches if one of them stays an object, so the branch bodies can stay as they are.

A test should cover three things. Switching from banner A to banner B should fire the reveal action with the shown flag. The loading state should cancel the auto-retry animator and the auto-retry state should cancel the loading animator. An animator that is already running should be left alone rather than restarted.